In the Vs Android mode, a player can tap one of their own tiles while the Android's tile is still flying to the center and have that tap played. Such taps should do nothing, as they already do in solo mode, so moves cannot interleave with the animation.

The existing test already covers solo mode: with a tile in flight, a tap on another hand tile plays nothing, and the flying tile stays last in _fichasCenterList. VsAndroid probably lacks the same guard. When the CPU plays, its tile animates toward the center. Meanwhile the player's tap is likely accepted as soon as the turn flips, or it may even be accepted regardless of _playerTurn. That lets the player's tile land before, or on top of, the Android's. I want the same "ignore input while a tile is flying" rule that solo uses. It is probably best to share or mirror that check rather than rely on the turn flag alone. The turn flag can flip before the animation ends.

The test builds a VsAndroid game on EASY, sets the status to PLAYING and _playerTurn to false, and puts a 6-6 in the center. The CPU holds 6-3 and 0-0, and the player holds 6-1, so both sides have a legal move. After one frame the Android's tile should be in flight. Tapping mine, then running 40 frames, must leave mine in the hand, and androids must be the last tile in the center.